The issue screen's view model no longer fits the rest of the reader code. It still refers to issue files and reader positions under old names and locations. It also publishes fetch status, new-issue counts and reader positions through calls that do not match how those observable values are posted elsewhere. The link widget builds article positions with argument names that don't say what the values are. I want one clear type for a file of an issue and one for where the reader should go, used consistently, so the screen builds again and links open the right article page.

Right now IssueViewModel takes every file that arrives during a fetch as an ElixirFile and branches on ElixirFile.FileType. A manifest restores the pager state and then posts a status. An article manifest or a plain file posts its status and starts checkArticleAvailability, which uses refreshedArticleIds keyed by the file's label so each article is handled once. The view model also imports ArticlePosition straight from the norlator module package. It pushes values out through postEvent on fetchStatus, on newIssueCountEvents() and on norlatorPositionEvent. The names no longer line up with the types the rest of the module uses, so this is probably the main reason the screen does not build.

My plan is to introduce a small data class, NorlatorFile, in the business package. It holds the File, a label and a fileType. A secondary constructor derives the label from the parent directory's name, falling back to an empty string when there is no parent. It also sets the type from the file name: "manifest.json" is MANIFEST, "article.json" is ARTICLE_MANIFEST, and anything else is FILE. The label rule matters because the availability check dedupes on it, and for an article's files the directory name is the article id. In the view model, checkArticleAvailability and processNorlatorFiles then take a NorlatorFile, and the when branches switch to NorlatorFile.FileType. The branch logic itself I leave as it is.

For positions, I want a sealed ReaderPosition with two cases. ArticlePosition carries an articleId string and a pagePosition int, and UnspecifiedPosition means going back to the current position. The view model's import moves to ReaderPosition.ArticlePosition. I considered keeping ArticlePosition as a standalone top-level class, but LinkScreenWidgetRule already navigates through ReaderPosition.ArticlePosition. A sealed hierarchy also lets navigation handle both cases exhaustively.

In LinkScreenWidgetRule the old arguments were magazineId for the first token and articleId for the second token minus one. That was misleading: the first token is the article id and the second is a one-based page number. I rename them to articleId and pagePosition. With two tokens, pagePosition is the second token minus one. With one token, or more than two, it is 0 and any extra tokens are ignored, as the existing comment says.

For the posting calls, I switch to postValue on all three. I still need to confirm that fetchStatus, the holder returned by newIssueCountEvents() and norlatorPositionEvent really expose postValue. For norlatorPositionEvent this matters more, because it is passed as a method reference into Consumer. setFetchStatus still sets isFetching from whether the status is Started before posting. Anything else that constructs ElixirFile, or the old ArticlePosition, needs to move to the new types too: the fetch use cases, FetchSessionStatus and the availability use case are probably among them, and I have to check each of those.

Tests should pin down the NorlatorFile constructor: the right type for each of the two manifest names and for other names, the label taken from the parent directory, and the empty label when there is no parent. For the link rule, "id/3" should give page position 2 and a single token should give 0. In the view model, each file type should post the expected FetchSessionStatus. The same label reported twice should refresh the pager only once.